In the fleet search results, a fleet the user can still join (operationStatus 1) shows the "已加盟" (joined) label right beside the "加盟" button. That is contradictory. A fleet the user may join should show no status label, only the join button.

Right now the result binding sets textStatus to "已申请" when operationStatus is 2 and to "已加盟" for every other value, and it never touches the label's visibility. buttonJoin is shown only for status 1. So status 1 gets both the join button and a "joined" label, and the comment above it even states that status 1 gets the joined text. Changing the text expression alone can't remove a label, so I'll keep the text logic as it is and set textStatus visibility alongside it: GONE when operationStatus is 1, VISIBLE otherwise. That mirrors the buttonJoin condition. Setting VISIBLE explicitly matters if this view gets rebound for another result, so the label doesn't stay hidden by mistake.

The comment needs correcting too. It should say the joined label appears for statuses other than 1 and 2, and that status 1 hides it. In the search test, after searching for the leader and seeing "李四的车队", I'll assert that textStatus is GONE before tapping "加盟". That pins down the status-1 case. The existing join flow and the toast check stay unchanged.